The income fragment on the home screen can crash, or do pointless work, when a network reply arrives after the fragment has left its activity. This applies to the banner (carousel) request and the current-income request. Separately, the banner is re-requested every time the fragment's view is returned, even when the cached root view is reused. The callbacks should be ignored once the fragment is detached, and the banner should load only once, when the view is first built.

Right now onCreateView builds RootView only when it is absent, then runs initData and initMainIcon. But initBanner sits after the detach-from-parent block, so it fires on every onCreateView. That means a fresh POST to the carousel endpoint each time the user comes back to this tab, with banner state rebuilt on top of the existing one. Moving initBanner inside the same first-creation branch ties it to the one-time inflation, like the other init calls.

The onSuccess callbacks for the carousel and current-income requests run whenever the response lands. By then the fragment may be detached, so getActivity() is null and any context-dependent work fails. The simplest fix is an early return when getActivity() is null, the same guard I'm adding to MenuFragment's callbacks. I'm not cancelling requests, because the HTTP manager probably doesn't expose that. Failure callbacks and other requests in this file still need a look. A test should detach the fragment before the response arrives and check there is no crash. It should also check that re-entering the tab does not trigger a second carousel request.